The natural-border check in GameMap uses its own hardcoded 800 and 600 for the frame corners, separate from the map dimension constants. If the map size changes, border detection stops matching the real map. The border should always follow the configured map width and height.

Today checkNaturalBorder builds three of the four frame corners from literal 800 and 600 values. It then makes the top and left edges (and probably the others) from those points to test the given line against the map's outer edge. A comment already says these values are meant to match MAP_WIDTH and MAP_HEIGHT, but nothing enforces that. If someone changes either constant, the border test silently checks the wrong rectangle, and walls or paths near the real edge get misclassified.

The fix is to build topRight, bottomLeft and bottomRight from MAP_WIDTH and MAP_HEIGHT directly and update the comment. The behaviour stays the same while the constants are 800 and 600. The leftover "800 x 600" comment at the top of the method still needs a look. A test should check that a line lying along each edge at MAP_WIDTH and MAP_HEIGHT counts as a border, and that an interior line does not.